Share links for collected official accounts and merchants, and the same links built on other screens, end with the user's auth token after the user ID. That token should not travel inside a link people forward. The links should contain only the item ID and user ID. Collect and praise broadcast receivers should also be registered the same way everywhere.

When the selected collection item has `getC_type()` 2 (official account) or 3 (merchant), this screen builds `shareUrl` from the detail path, the post ID, `getUser_ID()`, and then `getAuth_token()`. The same pattern appears in the other share builders: the home pages, hot public, praise stamp and web screens. So I drop the trailing slash and token in every one of them, including the activity detail link on the home fragment, and end each link at the user ID. The server's detail routes probably need to accept the shorter path. I still need to check that, or opened links may fail.

The receiver for "collect_success", "cancle_collect_sucess" and "public_praise" is registered here with plain `registerReceiver`. I am routing it through `CommonHelper.getInstance().registerReceiver(this, …)` so that every activity registers these receivers the same way. The fragments already pass a receiver flag on newer SDKs, but no permission on older ones. I still need to confirm how the helper handles each SDK level. It must not stop the app's own broadcasts from arriving. Tests should check two things: each generated share URL ends with the user ID and has no token segment, and a "collect_success" broadcast still reloads the collection list.